The posts fragment tests check that an empty post is rejected by walking the whole window for any shown TextView with the expected wording. When that check fails it reports only "expected true", and it would pass on any visible text that happens to match, not specifically the Snackbar. Other assertions read screen text through a shared window helper in the common home test base. I want the empty-post check to compare the Snackbar's actual message, so a failure shows what appeared. I also want the common base slimmed down to helpers that several tests really need.

Today, after publishing an empty post, the test calls shows(window(home), ...). shows starts at the decor view and recurses through every ViewGroup. It returns true as soon as a shown TextView's text equals the expected string, and false if a view is not shown. The result is a boolean, so assertTrue gives no clue what was on screen when it fails. It also does not care where the match comes from: a stray label with the same wording would satisfy it. I will replace it with assertEquals of the sb_sent_emptypost string against snackbar(home). That assertion is about the Snackbar itself and prints the real message on a mismatch. I still need to confirm that snackbar returns the currently shown Snackbar's text, and something assertEquals can report (likely null) when none is up.

The other use of window is in this class. It passes an Activity's decor view to text(View, int) when reading the edit screen's description field and the photo screen's poster name. Rather than keep a package-private helper in HomeTestBase for that, I will add a private text(Activity, int) overload here that resolves the decor view and delegates to the existing View version. The call sites then read text(edit, ...) and text(photo, ...). I keep this local rather than putting it in the base class, because only this test needs it.

With both callers gone, shows and window can leave HomeTestBase, and so can the ViewGroup import that only shows used. Before deleting them I have to check that no other subclass of HomeTestBase still calls either one. The behaviour these tests pin down should stay the same. An empty publish shows exactly the empty-post message and writes nothing under "post". The edit screen opens prefilled with "Old words" and "Old picture". The photo screen names "Ann Lee" as the poster.